The diff view code is full of explicit casts on values that already have the declared type. Examples are getDeltaRow results cast to CDeltaRow, tree getPrevious results cast to CRHTreeItem, and casts on drBase, getBaseItem and getLastChild in the related tree and merge classes. These casts add noise, make the long navigation loops harder to read, and trigger redundant-cast warnings that hide warnings that matter. I want these redundant casts gone across the diff view and its companion tree and merge code, with behaviour and trace output exactly as they are today.

In CDiffView, two loops walk backwards through the tree to find the start of a block. They assign the result of m_treeCont.getPrevious(m_itemNextBlock, true) to m_itemNextBlock, cast to CRHTreeItem, then test it for null and check GetStatusFlags. The delta-row code in the block-walking loops, the trace calls and the output debug method all cast dl.getDeltaRow(pos) or tableVer1.getDeltaRow(pos) to CDeltaRow before assigning to a CDeltaRow variable or joining the value into a string. The companion files do the same with item.getDeltaRow(), dr.drBase, getBaseItem() and getLastChild(), and in one place cast a CDeltaRow to Object.

These casts only work as redundant ones if the declared return and field types are already narrow. Dropping them would not compile otherwise. So I am relying on getPrevious on m_treeCont's type returning CRHTreeItem, on IDeltaTable and the delta-list type declaring getDeltaRow as CDeltaRow, on drBase being typed CDeltaRow, and on CRHTreeItem.getBaseItem and HTreeItem.getLastChild returning their own types. I still need to check each of those declarations before I remove the cast next to it. Where a type is still wider, the cast has to stay, or the signature has to narrow as part of the same work.

The other choice is to leave the casts and silence the warnings, but that keeps the clutter that makes these dense while-conditions hard to follow. Removing a no-op cast changes nothing at runtime. Compile-time resolution stays the same too. In the trace strings, string concatenation calls toString on the same object either way. The getLastChild chain in CRHTree goes on assigning into an HTreeItem. The casts I leave alone are those on itemRoot and getNextVisible, which may really have a wider type.

There is no new behaviour to test. The check is that the project compiles cleanly with the casts gone. The existing diff and merge behaviour should also still work: previous and next block navigation should stop on the first row of a block, the tree should populate the same way, and sync expansion through base items should be unchanged.